Starting a hide animation from the show-animation-end callback does not work. The new hide never runs to its end: the view is never hidden and onHideAnimationEnd never fires. Chaining animations from end callbacks, such as show followed by hide, is a natural pattern. Each animation an end callback starts should run to completion and deliver its own end callback.

In ViewAnimation.onAnimationEnd, each branch first invokes the callback (onShowAnimationEnd, onUpdateAnimationEnd or onHideAnimationEnd). Only afterwards does it clear mViewInfoController and null it and mBaseTransition. If the callback starts a new animation, that animation probably installs its own controller and transition on these same fields. The cleanup that follows then wipes them, so the new animation is orphaned and never reaches its end. The fix is to reorder each branch so the clear and the nulling happen before the callback. An animation started from the callback then keeps its own state. The return values stay as they are: false for show and update, true for hide, as the draw contract says. I apply the reordering to all three branches rather than only show, because any of them could chain.

One edge case: a callback that reads mViewInfoController would now see null. I should check that no callback depends on it.

For the test, I change the existing hide test to start a show animation, with an override of onShowAnimationEnd that starts a hide. It then asserts that onHideAnimationEnd fired and that the view ends up INVISIBLE.